The deserter list window still relies on a separate per-deserter item class. The deserter list (3012) and the recall pages (3010) now share one record for a group of troops. The window should read the deserters through that shared record, so both lists stay consistent and the duplicate type can go.

Right now the window loops up to deserterInfo.deserterCount. For each one it pulls a DeserterItem out of deserterInfo.deserters, then copies remainingMillis and armyCount into a new DeserterEntry. DeserterData now holds an ArrayList of DeserterInfo, and CityArmyData's entries use that same type. Each record carries recallId, armyType, armyCount and remainingMillis. So the element type here has to change to DeserterInfo, and the DeserterItem import goes, or this won't compile. I'm not adding a conversion layer, because the fields the window reads have the same names on DeserterInfo.

The loop bound is still deserterCount. In parseResponse, deserterCount is read after deserterCapacity and then exactly that many records are added, so the indices line up. One catch: when stateCode isn't 1, parsing returns early and leaves the old values in place. Any other users of DeserterItem probably need the same switch, so I still need to check for them. A test should parse a 3012 buffer and confirm the entries' remainingMillis and armyCount come out in order.